When no current screen is tracked, or its params are unavailable, action events go to the dispatchers with an empty parameter map. They lose both the base params and the event's own params. Separately, resetting the tracker leaves the previous user's ID in place, so later events can still carry it. Both should be fixed.

In the action-tracking path, mergedParams is built from a chain of steps. It starts with localScreen.getParams(), then adds buildBaseParams(), then adds actionEvent.getParams(). If any step yields null, the whole thing falls back to MapsKt.emptyMap(). That means an action fired before any screen is set, or on a screen with null params, reaches every dispatcher with nothing. The fallback should instead be buildBaseParams() plus actionEvent.getParams(). With no screen to read from, the sensible result is to drop only the screen params and keep the rest. I am keeping the null-chain structure rather than reworking it, because the happy path is already correct.

In reset(), currentScreen and previousScreen are cleared and setLoggedIn(false) is called, but userId is not cleared. I'll set it to the empty string. Probably buildBaseParams reads userId, so after a logout the stale ID would leak into later events. That still needs a look.

Tests should cover two things. First, an action with no current screen delivers the base params merged with the event's params. Second, after reset the base params no longer contain the old user ID.